The plans block on the paywall is a row of plain text boxes with a hand-drawn outline. The label, period, price and trial are all packed into one string per box. It does not follow the paywall design. A discount label does not sit above its plan, the price before the discount is never shown, and the forever plan shows a price even when it should not. I want the plans drawn from the designed layouts, side by side or stacked according to the config, and a tap on a plan should still move the selection and report which plan and product were chosen.

Today `PlansPresenter` owns a `PlansViewFactory` that reads the orientation from the products config and builds a `PlansView`. That view is a `LinearLayout` of three `TextView`s. Each `render` joins the promotion label, `planName`, the price and the trial text into one multi-line string. It hides an unavailable plan and paints a `GradientDrawable` stroke, pink for the selected plan and grey for the others. A tap builds a `PlanData(index, sku, "plans")` from the SKUs cached at render time and hands it to `onPlanClick`. The result is all text and no structure. There is nowhere to put a separate promo label, no struck-through original price, and no way to hide the forever price when `showForeverPrice` is off.

The fix is to stop drawing plans in the presenter at all. The `app.promotion` package gets an abstract `PlanView` with two concrete layouts, horizontal and vertical. They inflate the designed XML and drive the existing plan buttons and promo labels. The horizontal class is called `PreviewPlayer`, which is an unclear name for a plans view, but it is the one the tests reference, so I wire it as is. Choosing between the layouts moves into `OrientationAwareViewFactory` in `app.subscription`, which probably reads the same `Orientated` config the old factory did. Once that is in place, the local factory, the `PlansView` class and a long list of imports (`Color`, `GradientDrawable`, `Gravity`, the label types, `Orientated`, `Orientation`) go away. `TrialToggleFactory` and `planName` stay, because the new views still call `planName` for the period text.

The name `PlanData` now means the display data a button receives: loading flag, period text, price, original price and the price-hidden flag. So the click payload needs its own type, `PlanClick`, and `onPlanClick` changes its parameter to match. Anything that assigns `onPlanClick` has to be updated, and I still need to check those callers. The new views report only a `PlanIndex` through their listener, so `selectPlan` takes an index, looks the SKU up in the presenter's current `state` and builds the `PlanClick` with the same "plans" source as before. I prefer this to caching SKUs inside the view the way `PlansView` did, because the presenter already holds the state that was last rendered. I also need to confirm that the view's `setOnPlanSelected` is wired to `selectPlan` wherever the plans view is attached.

There is one edge case. A tap can in principle arrive before any state has been rendered. In that case `selectPlan` simply returns and reports nothing. The old view had the same effect through its empty `skus` map. An unavailable plan is hidden by both layouts, and the horizontal one also hides the label when there is no promotion or no product.

The paywall test has to change as well. It looked for a `PlansView` and read `TextView` children. It now finds the horizontal view in `plansContainer` and checks each button separately. Its `shownTexts` helper must skip views that are not visible, otherwise hidden original prices and labels would leak into the assertions.

The test should pin down the following:
- After product details arrive, the monthly button shows "Monthly" and "$1.99".
- The annual button shows "Annual", "$1.99" and "$3.98", and its label reads "-50%".
- The forever button shows only "Forever".
- The annual plan starts selected.
- Clicking the first button moves the selection to it.